The shared helper class in the UDGHFDJ56556564 package is called UDFGFDSH565656. It holds the storage paths, the remote-config statics and the URL and file-name utilities. Every screen, the splash setup and the tests refer to it. The name says nothing about what the class does, so call sites like UDFGFDSH565656.folder_saved_path_11 are hard to read and review. Give the class a readable, descriptive name and update every reference across the app and the tests. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the name they use.

UDFGFDSH565656 is a grab-bag of statics. It holds the folder paths (folder_path, folder_status_path_11, folder_saved_path_11). It holds the config fields that SplashActivity fills from the JSON response: share_app_url, privacy_url, ad_type_full and the rest. It also holds the helpers stdUrl, normalizzaStringaPerDownload and getFileExtension, and the permission check checkPermission used by Image_SubFragment. The fields and methods are fine. The problem is only the class name, which is unreadable in every expression that touches it.

I'm going with AppHelper. It's short and reflects that the class is a general app-wide helper. Splitting it into separate path, config and string-utility classes would make the names more precise. But it would turn a mechanical rename into a redesign and touch far more call sites at once. I'll keep the package, UDGHFDJ56556564, as it is. Moving it would change every import path in a second way, and its name is a separate concern. Only the class and its file get a new name.

The things that have to change are the class declaration and its file name, plus every import and qualified reference. Production code that needs updating includes SplashActivity, where its class comment mentions the statics by class name, and Image_SubFragment. Other fragments and adapters probably use the class too, and a project-wide search will find them. On the test side, StatusTest, DownloadTest and RulesTest import the class and read or assign its statics directly. RulesTest, for instance, reassigns folder_path to a temp directory. These need the same mechanical substitution. I also need to check for string-based references that the compiler won't catch. The manifest doesn't seem relevant because the class isn't a component. Proguard or keep rules that name the class, though, would still need a look. Comments such as the SplashActivity Javadoc should be updated so they don't point at a name that no longer exists.

There are few edge cases, because the rename keeps every static field and method signature. Static mutable state like folder_path and the config strings keeps its initial values and semantics. Field names such as folder_saved_path_11 and normalizzaStringaPerDownload stay as they are, even though they're awkward. Renaming them would widen the change. Keeping field names identical also means SplashActivity's parsing stays the same. The fields overwritten with "" when a key is absent, and those guarded by isEmpty, behave exactly as before.

The main risk is a missed reference, and compilation catches that right away for Java code. I'll build both the main and test source sets. The tests in StatusTest depend on the class for path construction in several places. Examples are the saved-file existence checks, the expected dataList contents built from folder_status_path_11 plus a file name, and the mkdirs call in the empty-folder test. All of these move to the new name with no change in what they assert.

No new tests are needed, because behaviour doesn't change. The existing suite is the regression check. StatusTest should still see the status list ordered new.png before old.jpg. Download should still save into folder_saved_path_11, and deleting a saved file should still remove it from disk. RulesTest should still pin the exact outputs of stdUrl, normalizzaStringaPerDownload and getFileExtension. DownloadTest should still find clip.mp4 under folder_path. If all of these pass unchanged apart from the class name, the rename is complete.